The integrations bottom sheet still relies on the old `app.util3.AppUtils` helper to send its fragment result and on `app.util3` for `getThemeBoolean`. That legacy utility layer is being retired. The sheet should stop depending on it while delivering exactly the same result, on dismissal and after a bridge action, so hosts notice no difference.

Right now the sheet sends its result in two places. One is the dismissal path guarded by `!resultDelivered`, which sends an empty `BridgeActionResult()`. The other is the bridge action path, which wraps the resolved action. Both go through `AppUtils.setFragmentResult(owner = this, ...)` under `REQUEST_RESULT` with `EXTRA_BRIDGE_ACTION_RESULT`. Since this class is a fragment, the AndroidX `setFragmentResult` extension from `androidx.fragment.app` does the same job with the fragment as receiver. So I can drop the `owner` argument and keep the named `requestKey` and `result` parameters as they are. Writing a local wrapper or keeping `AppUtils` around would only extend the life of the layer I'm trying to remove. `getThemeBoolean` appears to have a home in `com.zallano.util`, so I'll point the import there, after checking that its signature matches.

The request key, the extra key and the bundle contents all stay the same, so host listeners need no changes. I still want to check whether `AppUtils.setFragmentResult` did anything beyond forwarding to the fragment manager; if it did, the behaviour may shift. A test should show that the host receives exactly one result in each path: the empty result on plain dismissal, and the action result after a bridge action, with no second empty one afterwards.